Several observables and adapters call notifyPropertyChanged with bare integers such as 498, 259 or 43. These are copies of data-binding ids that the build generates, and those ids get renumbered whenever bindable properties are added, removed or renamed. Once that happens, a hardcoded number points at the wrong property or at none. The UI then fails to refresh, or refreshes the wrong field, and nothing is reported. Every notification should be tied to the property it means, so that bindings keep working across regenerations and the code says which property it refreshes.

In this prescription observable, the searchResultsSalt setter notifies id 498. The visibility-reset routine notifies 259, 247, 249, 253 and 245 for the vitals, complaint, diagnosis, medicine and advice layouts. It first sets each of the five to GONE and notifies, then sets VISIBLE and notifies again for each flag passed in. The numbers only make sense against the generated BR class at the moment they were written. A new @Bindable anywhere in the module whose name sorts before these shifts the alphabetical numbering, and then these calls silently go to the wrong fields. The root cause is literals standing in for generated constants.

The fix is to import com.talrilor.kividoctors.BR and replace each literal with the named field that matches the property being set, such as BR.searchResultsSalt and BR.layoutVitalsDataVisibility. I considered declaring local constants or keeping the numbers with comments. That would repeat the same fragility, and some comments elsewhere already just restate the number. The GONE-then-VISIBLE order and the double notify stay as they are; only the ids change. The other observables and adapters get the same treatment. In a few of them the BR name differs from the Kotlin property, for example GlassDialogBaseObserver's text maps to BR.mTextLabel and VerificationPersonalInfoObservable maps to BR.mSpeciality. For those I still need to confirm that each name is the one the layout actually binds to. If a named field does not exist, compilation will now fail, which is the point. Stale comments that mention the numeric ids should probably go or be reworded.

A test should build the binding, set the observable's fields, and check that each bound view updates. For the visibility routine, that means calling it with a subset of flags and checking that the unflagged sections end up GONE and the flagged ones VISIBLE. A property-changed callback test can also check that the ids received equal the named BR fields.